The VPN use-case category screen and the countries list no longer fit the app's VPN model. Connection state now lives under a view state's status using the new connection-state classes. Categories are app groups with app and site entries, and the countries payload field is now spelled `countries`. The shared observer that drives both screens has to follow these types. There is also a behaviour gap: when a user taps an app or site before the VPN is up, it should open by itself once the connection is established, not just be re-listed. After opening, the queue should clear so nothing opens twice.

ObserverDispatcher is one Observer that switches on `kind`. Case 0 drives VpnActionItemDetailsFragment from a VpnViewModel emission. The default case feeds the country list into VpnCountriesFragment's adapter. Today case 0 casts to `VpnViewModel.VpnViewState` and reads `item.connectionState` from it. It tests the old `ConnectionState` subclasses (Connected, Disconnected, Idle, Disconnecting, Connecting, Preparing, Waiting). It gets icon and title from ModuleUtils and starts the timer through VpnTimerUtils.startTimer. The fragment has moved on. It now implements VpnTimerOwner, holds an `AppGroup` and a list of `AppGroupEntry` references, and stores the state as `app.vpn.model.ConnectionState`. The old path no longer lines up.

For the state mapping I will keep the button logic as it is and only rename the classes. DisconnectedState and FailedState offer activate. Failed takes the slot Idle used to have, since a failed attempt should let the user try again. ConnectedState offers deactivate. DeactivatingState gives cancel with loading 2. ConnectingState, ActivatingState and WaitingState give cancel with loading 1. Anything else still throws NoWhenBranchMatchedException, so a new state added later fails loudly instead of showing a wrong button. The state now comes from `viewState.status.state` on `VpnViewModel.ViewState`. Icon and title come from the new `stateIcon`/`stateTitle` helpers, which just delegate to `getStatusIcon` and `StateResult.title`. I call them through VpnStatusTexts. Whether that is the right Java-visible class name for the Kotlin file still needs a check.

The real behaviour change is in the block that runs while connected. It currently copies `pendingReferences` back into the list with `updateReferences` and then clears loadings. That redraws the rows but never takes the user where they tapped. What I want is that every entry queued in `fragment.references` while the VPN was down gets `openReference` once the state is ConnectedState. After that the queue is reset with `updateReferences(EmptyList.INSTANCE)`. I iterate over `CollectionsKt.toList(...)` rather than the live list, because `openReference` may touch `references`. A snapshot avoids changing the list while walking it. Clearing only after the loop means a later Connected emission finds an empty queue and opens nothing a second time. That matters because the view model probably re-emits while connected, for example on timer ticks.

Some behaviour stays on purpose. The state is assigned to the fragment even when it is null, while views update only for a non-null state. The timer call still runs on every emission, including null. It becomes `VpnTimerUtilsKt.startTimerIfNeeded`, which presumably guards against starting a second timer. Its exact guard needs a look.

Other parts have to move together. The countries branch must call `getCountries()`, because the Data class field is renamed from `counties`. The fragment and the new VpnActionItemReferencesAdapter must agree on how a queued entry shows its loading state, since the adapter now derives loading from `VpnActionItemUi.loading`. The fragment's `openReference` must handle both app and URL entries.

A test should feed case 0 a ConnectedState with two queued entries. It should check that each is opened once and that references end up empty. A second Connected emission must open nothing. For the button, DisconnectedState and FailedState should give activate. DeactivatingState should give cancel with loading 2. Connecting, Activating and Waiting should give cancel with loading 1. A null state should leave the views alone but still set the field and start the timer. The countries branch should hand the Data list to the adapter unchanged.